The pool settings save request still reads the state handler's current state, the game type's sport type and the games option's per-period count through Java-style getter calls. The state handler and option types are moving to Kotlin-style property access, so the builder should read these values as properties and stay consistent with the other pool settings and finances callers. What gets sent when saving must not change.

Right now the builder calls getCurrentState() on poolSettingsStateHandler, then getGameSportType() on state.gameType and getGamesPerPeriod() on state.gamesOption. Those values feed SPORT_TYPES and GAMES_PER_PERIOD in the partial settings map, and each entry is written only when the matching has...Changed() check is true. The handler and these option types now expose the values as properties (probably plain vals), so I switch the builder to read currentState, gameSportType and gamesPerPeriod directly. I am not keeping getter-style aliases next to the properties, because that would leave two ways to read the same value.

The null check on state stays as it is, so a handler with no current state still adds nothing to the builder or the map. The other change checks and map keys stay the same too. The other call sites move the same way: the password change check, the finances view model, and the named arguments on the state handler's update methods and the settings data list builders. I still need to look for remaining callers of the old getters. A test should check that a changed game type writes the expected sport type under SPORT_TYPES, that a changed games option writes the per-period value under GAMES_PER_PERIOD, and that a null state produces an empty partial settings map.